Reference names taken from file paths come out wrong. The leading path separator stays on the front of the name, and when no suffix is found the last character is dropped. Reading a reference file also leaks an open reader, and it crashes on an empty file instead of reporting invalid data. Saving silently ignores write failures. Names should be exact and failures should be reported.

Today the name extraction takes `strPath.lastIndexOf(File.separator)` as the substring start. That index points at the separator itself, so the separator is kept at the front of the name. When no end marker is found, `iEndName` falls back to `strPath.length()-1`, which cuts off the last character, since the end index of a substring is exclusive. I start one past the separator and use the full length as the fallback end. When there is no separator, `lastIndexOf` gives -1 and the +1 makes that 0, which is still the correct start. The existing check that clamps `iIndex` to 0 when it is negative or past `iEndName` stays in place. The suffix-stripping branch has the same off-by-one on the start, so it gets the same fix.

When a reference is loaded, `br.readLine()` returns null on an empty file, and calling `equals` on it throws a NullPointerException. I check for null first so that case falls through to the existing invalid-data IOException. The reader is never closed on any path, so I wrap the body in try/finally and close `br` there. That covers both success and the throw. PrintWriter swallows I/O errors, so after `close` I call `checkError` and throw an IOException carrying `fileRef.getPath()`. Tests should pin down the names for paths with and without a separator and with and without a suffix, and that an empty file raises IOException rather than NPE.